Several click handlers in the math form's code keep the last argument for the component call in a local called `position`. That value is really the list of argument types used for coercion, as a nearby comment says: three types for the "not connected" dialog and one for GoToUrl. The misleading name makes it easy to think a source location is passed, or to pair a list with the wrong argument count. The handlers should name it for what it is, matching the sibling forms, with no change in behaviour.

Four handlers in this class follow the same pattern: jabr, tafadul, hisab and the maths-notes one. Each first asks Network1.IsConnected through callComponentMethod with empty argument and type lists. It then wraps the result in the yail "not" primitive and treats anything other than Boolean.FALSE as true. In the not-connected branch it prepares a ShowTextDialog call with three arguments: two text strings and Boolean.FALSE. In the other branch it prepares Web_Viewer1.GoToUrl with one URL. Both branches set four locals, componentName, methodName, args and `position`, and end in a single runtime.callComponentMethod call.

The problem is only the name of the fourth local. It is declared as a PairWithPosition and gets constants such as JABR_DIALOG_POS or HISAB_URL_POS. So "position" reads as if it carried source-location data. The comment in the jabr handler says otherwise: the last argument is the list of argument types used for coercion, (text text boolean) for the dialog and (text) for GoToUrl, and it must match the number of arguments sent. Whoever edits these handlers later, for example to add a dialog argument or change a URL, needs that link to be obvious. The type list has to grow or shrink with args, and a name like `position` hides that.

I'm renaming the local to `argTypes` in all four handlers, both the declaration and every assignment and use. That matches the name I'm giving the equivalent local in the sibling form classes, where it is currently `location`. I'm leaving the *_POS constants alone. Their names probably mislead too, but they are static fields that may be used elsewhere in the class, and renaming them is a wider change that needs its own look. The local's declared type stays PairWithPosition, because the constants are of that type and callComponentMethod accepts them as they are.

This is a pure rename, so behaviour stays the same. Each branch still assigns exactly one value to each of the four locals before the shared call, so the compiler's definite-assignment check still passes. Java does not see the local's name at runtime, so nothing reflective depends on it. One thing to watch is that no other local or field in these methods is already called `argTypes`. A clash would shadow a field or fail to compile, so I'll check each method body while making the edit. The IsConnected call keeps its two LList.Empty lists. It takes no arguments, as the tafadul comment says, so there is no type list to name there.

Some related cleanup belongs with this. The sibling forms have the same handler shape and should use the same local name so the code reads the same everywhere. Some of them also have an unused Procedure import and constant names that no longer describe what they hold. Those need the same consistency pass, but they don't affect this class's logic.

A test should pin down that nothing observable changed. With callComponentMethod stubbed and IsConnected forced to false, each handler should call Notifier ShowTextDialog with three arguments and the three-entry type constant for that handler. With IsConnected forced to true, it should call GoToUrl with the handler's own URL and its one-entry type constant. The key check is that each argument list's length equals the length of the type list passed with it, in both branches of all four handlers. That is the invariant the new name is meant to make visible.